When a slice synthesis thread fails for any reason other than user cancellation, the error is only printed to the console and the thread ends normally. The failure should instead reach the thread's uncaught-exception handler, so callers can notice and react rather than silently getting a part-filled output slice.

In SliceSynthesiserThread.run, the call to SynthesisData.synthesiseSlice is wrapped so that CancellationException and CancelledException are swallowed. Those are expected when the user cancels. Every other Throwable is caught and passed to printStackTrace. From the thread's point of view the run then completes normally. Whatever uncaught-exception handler the thread has never sees the failure, and the comment above the try block says this outright. Anything relying on that handler to detect a broken slice is probably blind to real errors today.

I keep the cancellation catch exactly as it is, so quiet cancellation still leaves the output part-filled. In the general catch, I rethrow Errors unchanged and RuntimeExceptions as they are. Any checked Throwable gets wrapped in a RuntimeException, because run cannot declare checked exceptions. Wrapping everything the same way would hide the original type from the handler. I also update the comment to match. A test should check that a non-cancellation failure reaches the handler with its original type or cause, and that cancellation still raises nothing.